The MP2 decoder core enforces its limits with bare numbers: input size, frame count, frame size, PCM output size, how many consecutive skips are tolerated, and a frame-sync mask written as a negative decimal. The audio renderer repeats the input-size limit as its own literal. Nobody can see at a glance what these numbers mean, and the renderer's copy can drift from the decoder's. I want each limit defined once with a clear name, the renderer to use the decoder's definition, and the sync mask written so its bits are readable. Decoding behaviour must not change.

Today Mp2DecoderCore.decode rejects input longer than 32768 bytes, throws once the frame counter passes 16, accepts only frames of 4 to 1729 bytes, and stops when the accumulated PCM requirement passes 73728 bytes. skip() resets the frame decoder and throws once consecutiveSkips reaches 8. The header check ANDs the header with -2097152 and compares to the same value. That is the 11 frame-sync bits, as the comment says, but only a reader who converts the decimal would know. Mp2AudioRenderer separately checks inputSize against 32768 before it allocates the packet array, so the same limit lives in two files with nothing linking them.

I'll give the five limits named static final fields on Mp2DecoderCore. MAX_INPUT_BYTES has to be visible to Mp2AudioRenderer, so the renderer can refer to Mp2DecoderCore.MAX_INPUT_BYTES instead of keeping its own number. I'll write the mask as 0xFFE00000. As an int that is the same bit pattern as -2097152, so the comparison does not change. I could leave the literals in place and lean on the existing comments, which already explain 73728 as 1152*2*2*16. But that still leaves the renderer's copy to drift, and the comments explain the numbers without tying the code to them.

Every comparison keeps its operator: strict greater-than for input, frames, frame bytes and PCM bytes, the lower bound of 4 on frameBytes, and greater-or-equal for skips. The exception messages still spell the numbers out ("exceeds 32768 bytes", "16 frames", "1729 bytes", "73728 bytes"), in both the core and the renderer. If a constant changes later, those strings must be updated by hand. I'll keep them as they are for now so the text callers see stays the same.

Tests should check each boundary on both sides. Input of exactly 32768 bytes is not rejected for size, and 32769 is, in both the renderer and the core. A 17th frame throws. A computed frame size of 1729 passes and 1730 throws. PCM totals above 73728 throw. The eighth consecutive skip throws, and the seventh returns null. A header whose top 11 bits are all set gets past the sync check, and one with any of those bits clear is skipped as invalid.